On the category screen, switching to a tab whose list has not loaded yet leaves the previous tab's rows on screen until the new data arrives. During that gap the user sees, and can tap, rows that belong to the tab they just left, under the heading of the new one. A tap can then open the wrong category. When a tab is chosen and its list is still loading, the screen should show nothing for it rather than the old tab's items. This holds for all five tabs: dynasty, author, type, century and textbook.

In onCheckedChanged each tab (dynastyRadioId, authorRadioId, typeRadioId, centuryRadioId, textbookRadioId) checks whether its list is null. If it is, the method only fires a load through DataLoader, guarded by loadedFlags so that a second request is not sent while one is pending. It leaves the adapter alone, so the adapter keeps the items of whatever tab was shown last until onDataLoaded fills the new list. That stale content is the cause: a row picked in that window belongs to a different category than the one the checked tab names.

The smallest fix is to empty the adapter with adapter.setItems(new ArrayList<Item>()) as soon as the tab's list is found to be null. I place it before the loadedFlags check, not inside it. That way the clear also happens when the user comes back to a tab whose request is still in flight, which is when the flag is already 1. I considered clearing the adapter once at the top of the handler, but that would make tabs whose list is already loaded blink empty before their data is set again. Clearing per branch only in the null case avoids that. onDataLoaded probably still sets the items once the list arrives, but I need to check that it only does so when the loaded tab is still the checked one, so a late response does not refill the wrong tab.

A test should check two things: switching to an unloaded tab leaves the list empty while the load is held, and once the load completes the list shows that tab's rows.